Several test classes each keep their own copy of the same small helpers: one types text into an EditText by id, and one presses the latest dialog's positive button. MessagesTest also casts to EditText inline to fill in the login fields. I want these steps shared in one place so every test types text and confirms dialogs the same way.

Today MessagesTest fills the login form by casting login.findViewById(R.id.e_acount) and R.id.e_pwd to EditText and calling setText. DialTest does the same for the phone number and the login fields. AccountTest has a private type helper and a confirm helper. MenuTest has its own ok() that only idles the main looper rather than calling awaitApp. Because these copies differ, the same step behaves slightly differently across tests. I'll move type into AppTestBase as a protected static method. I'll also move confirm there, and it will click the positive button and then call awaitApp. MenuTest switches to confirm. I think that is fine because awaitApp probably covers at least the looper idling, but I should check this against the upgrade and quit dialog sequence.

In this file, the two inline casts become type(login, …) calls. The EditText import then goes unused, so I drop it. The login flow itself must stay the same. The existing test should still see "本周充值送话费" as the dialog message after the login button is clicked and awaitApp runs. That test is the check that nothing changed in behaviour here.